The exam model's flag check reads the wrong enablement. It should report whether capture is enabled for the user, but it looks at a different field. The toolbar state also needs this answer under the name it already uses, so its controls reflect the real capture permission.

Today isFlagEnabled reads enablements.value and returns true only when that equals FlagEnabled.INSTANCE. The meaning we want is whether capture is enabled, and that lives in enablements.capture. So the fix is to read capture instead, and to update the doc comment to match. The contract that enablements must be non-null stays the same. The toolbar state asks under its own name, so I will add a thin method that delegates to isFlagEnabled. A copy of the comparison would let the two checks drift apart. Callers of isFlagEnabled that relied on the old field probably need a look, because their result can now change.

I am also touching the backendGainFactor initialisation next to defaultDepthRange. The null fallback of 0.0F stays. However, the field is named as a gain factor, yet the getter it would now call is getDepthMeters. I need to confirm this is really the intended source before it goes in.

Tests should check three things. The flag check is true only when capture is FlagEnabled.INSTANCE, and it ignores value. The new method always agrees with it. The gain factor stays 0.0 when backendState is null.